On the no-dispatch leave screen, a failed location lookup can still be treated as a real position. A network or criteria failure then becomes bogus coordinates and a bad address. Starting location again can also leave an older client still running and reporting. Only real fixes should be used, and only one client should be active at a time.

The listener's callback stops mLocationClient and then reads latitude and longitude whenever bdLocation is non-null and getLocType() is not 167. Two other failure codes, BDLocation.TypeNetWorkException and BDLocation.TypeCriteriaException, pass that check, so their empty coordinates get logged and used as the address. I'll exclude those two alongside 167 in the same condition, so they fall through to whatever the failure path already does. I won't switch to a whitelist of success types, because I'm not sure which success codes this screen relies on, and adding exclusions changes less.

In setup, a new LocationClient is built and mListener is registered on it each time, with nothing done about any earlier client. Repeated setup probably leaves old clients running, all delivering to the same listener. Before building the new client, I'll unregister mListener from the existing one and stop it when it is non-null. A test should cover both failure codes skipping the coordinate handling, and a second setup leaving only one client registered.